Finishing the final level crashes the scoreboard screen. After the current level's stars are saved, the code looks up the following level's row to decide whether to unlock it. On the last level no such row exists, so the lookup fails instead of showing the result. Players who complete the game should see their score and keep their stars. Unlocking the next level after any earlier level should keep working exactly as it does now.

In Scoreboard, each star outcome writes the current level's stars to row level-1 through db.updateContact. It then reads check2.get(level) to see whether the next row is still "locked", and if so unlocks it with zero stars. There are four such branches. The comment above the first one says a row must exist at index level, and that assumption fails on the last level: index level equals check2.size(), so get throws out of bounds. I'm assuming check2 is a list built from the stored rows, probably one entry per level. I'll confirm that where it is filled, because the fix relies on its size matching the number of level rows.

I'll guard each of the four lookups with level < check2.size() before the "locked" comparison. The && short-circuits, so get is never called past the end, and the current level's update before it still runs. Another option is to compare against a hard-coded last-level number, but that breaks whenever levels are added, and the list size already gives the real bound. All four branches need the guard, not only the one-star branch. I'll also reword the comment to say the last level has no next row. A test should finish the final level at each star count and check that nothing crashes and the stars are stored. It should also finish an earlier level and check that a locked next level gets unlocked with "0" stars, while an already-unlocked one keeps its stars.